When the upload page loads a preview image, the progress spinner never appears, even though one is built and positioned for it. The user should see a centered spinner while the preview bitmap loads, and it should disappear once loading finishes, whether or not a bitmap was produced.

This AsyncTask builds a ProgressBar before it runs. It gives the bar WRAP_CONTENT layout params with Gravity.CENTER, but it never attaches the bar to any view. So nothing shows while the bitmap decodes. In onPostExecute the task either sets the bitmap on previewImage or, if the bitmap is null or recycled, takes the else branch and leaves the preview empty. I'll attach the bar to container, cast to ViewGroup, right after its layout params are set. Then I'll remove it at the top of onPostExecute, before the branch, so it goes away whether the bitmap is valid or not.

The gravity setting suggests container is probably a FrameLayout, which I still need to confirm so the layout params match and the cast doesn't fail. A test should show that the spinner is present during loading and gone after onPostExecute on both the success path and the null-bitmap path. I should also check what happens if the task is cancelled, since onPostExecute wouldn't run then and the spinner could stay.